The story catalog dialog no longer builds against the reworked reader session and activity helper, which other parts of the project have moved to. It still needs to decide whether to show index mode from the session config's id, size its list from the config's contents count, and bind loading status to its hosting activity, all as before.

Right now StoryCatalogDialog reads ReaderSessionManager.session?.storyConfig in two places. The first sets showIndex to true only when the config id is non-empty. The second takes the contents size as the item count, defaulting to 3 and coerced to at least 3. observeStatus passes the dialog into getFragmentActivity(this). The session config accessor is probably now just config, and getFragmentActivity probably takes no argument. Both of these now fail to resolve.

I'm keeping the change narrow: rename the accessor in both reads and call getFragmentActivity() with no argument. I'm not restructuring the height logic or the status binding. The null-safe chains and the 3 floor must stay exactly as they are, so a missing session still falls back to non-index mode and three rows. If no FragmentActivity is found, status changes should still never be bound. A test should pin that a non-empty config id turns on index mode and that empty or absent contents still size the list for three items.